Naming in the fragment code is inconsistent with the project's conventions. In the achievements screen the view-model field is called plain `model`, while its sibling fields all carry the `m` prefix, and data-binding locals in several fragments are one-letter names like `b`. This makes the code harder to scan and invites mix-ups between fields and locals. The wanted outcome is that member fields follow the `m`-prefix convention and binding locals get descriptive names, across the achievements and rankings-list fragments and similar places. Behaviour must stay the same.

Today AchievementsFragment keeps its view model in a field named `model`, while the other fields sit beside it as `mBinding`, `mAchievementManager`, `mAchievements` and `mSubscription`. It is the only field without the prefix. The same class also inflates an AchievementDetailBinding into a local called `b` inside the `onClickAchievement` callback. BaseRankingsListFragment does the same with its RankingsListFragmentBinding. Nothing is broken; the cost is readability. A reader of `model.setData(...)` inside the subscription lambda cannot tell at a glance that it touches fragment state.

I'll rename the field to `mModel` and update each use: the assignment in onCreateView, the `setData` call inside the subscribe lambda, and `mBinding.setModel(...)`. The generated binding setter keeps the name `setModel`. That name comes from the layout variable, not the Java field, so layouts and the binding API stay the same. For the locals I'll use `binding`, not something longer like `detailBinding`, since each sits in a short scope. In the achievements callback, `binding` next to the `mBinding` field reads clearly thanks to the prefix. It also gets rid of a name like `model` sitting unprefixed next to `mBinding`.

These are pure renames, so the risk is missing a use or shadowing a name. In the anonymous ItemCallback, a local `binding` must not clash with anything in the enclosing scope. `mBinding` is distinct, so it doesn't. Other fragments probably carry the same short names and should get the same treatment for consistency. No test needs to change behaviour. A compile plus a quick run of the achievements list, the detail dialog and the rankings list is enough to confirm the data still binds.